In the generic table model, columns bound to a nested field (a field of an object held in another field) do not show the nested value: the cell shows something other than the leaf value. Such cells should show the leaf value, with enums shown as their translated text. Also, looking up the index of an unknown column id wrongly returns the first column; it should report "not found" instead.

In getColumnIndexes the result array starts with Java's default of zeros, and an entry is only set when an id matches. So an id with no match comes back as 0 and silently points at the first column. I'll set each entry to -1 before the inner search so callers can tell a miss from a real match. Callers that use these indexes still need a check for how they handle -1.

The nested column class keeps an xpath list but never overrides getDisplayValue, so it uses the inherited one, which probably resolves only a single field. I'll override it to walk the path. The list is stored leaf-first, so I walk it from the last entry to the first and call a "get" plus capitalised-name getter at each step, stopping early on null. Enums go through EnumUtil.getI18n, and plain values are returned as they are. When the path is null or shorter than two entries, I defer to super. Reflection errors print a stack trace and return null. A test should cover a two-level path, a null middle object, an enum leaf, and an unknown column id returning -1.